The Firebase config parsing in FireBase uses opaque local names like array and array2 for the client and api_key arrays. These should be renamed so a reader can tell what each holds. Parsing behaviour must not change, and the same cleanup goes for similarly vague names elsewhere.

The parsing block builds a JSONObject from strJson and reads project_info. It pulls the "client" array into a local called array, takes its first entry, then pulls "api_key" into array2 and takes its first entry. It then stores project_id as ProjectId and current_key as ApiKey in mInitParameters. Only the first client and its first api_key are used, as the existing comment says. The names array and array2 hide that. I'll rename them to clients and apiKeys. client and api_key keep their names, so the later put calls stay as they are.

This is a pure rename. The JSON keys, the index-0 access and the failure on missing keys are all unchanged. Nothing else should depend on these locals, since they are method-local.

InetAddressChecker has the same problem with errorMsg2, which actually carries the serialized result map rather than an error. I'll rename it to msg there in the same pass. A test should confirm that ProjectId and ApiKey still come out of a sample config.